The test comments in OtherScreensTest point to journey labels such as "J17-J21, J25" and "J25". These labels mean nothing to someone reading the file on its own. The comments should describe the behaviour in plain words, without the opaque identifiers, so the tests are easier to follow.

The class Javadoc on OtherScreensTest says it covers the screens reached from the drawer, the upgrade prompt and the banner, and it appends "(J17-J21, J25)". The comment inside settingsColumnsChangeTheGridAndTheBannerHidesWithoutAnAd starts with "J25:". It is unclear what these labels refer to, and nothing in the file defines them. They add noise without explaining anything. The sentences already say what is being checked: there is no ad, the banner hides, and retries stop after five. So I drop the labels and keep the wording, changing only the capitalization where the sentence now starts.

This is comment-only, so behaviour stays the same. The assertions on the banner being View.GONE and on ad_fail_count being 5 are untouched, and no new test is needed. Other test files probably carry similar labels in the same style and still need a look so the cleanup is consistent.